When the bottom sheet asks whether it may settle at the partially expanded position, the dispatch action passes a value from a local sheet-position type, not the sheet state's own value type. The confirm callback should get the real partially expanded value, so its decision and the follow-up launch behave correctly.

In the case 7 branch of DispatchTask, the code casts first to Alignment2 and second to ContextOwner. It then calls sheet.anchoredState.confirmChange with SheetPosition.PartiallyExpanded. If that returns true, it launches a SheetTask in the scope, and in either case it returns Boolean.TRUE. The anchored state belongs to the Material 3 sheet, so its confirmChange callback probably expects androidx.compose.material3.SheetValue. A local SheetPosition enum would not compare equal to any SheetValue constant. A callback that switches on the target value would then see an unknown value and could refuse or mishandle the change. The fix is to import SheetValue and pass SheetValue.PartiallyExpanded.

I'm not adding a mapping layer between the two types. Passing the library value directly means any confirmChange written against the library type keeps working. Other places that still build SheetPosition for the same state need checking too.

A test should drive kind 7 with a confirmChange that accepts only SheetValue.PartiallyExpanded. It should assert that SheetTask is launched in that case, that nothing is launched when the callback rejects, and that TRUE is returned either way.